The Sign in button on the credentials screen does not reliably follow what the user has typed. It can stay disabled after valid input, or stay enabled after the input becomes invalid. Its enabled state should always match whether the current form contents are valid.

Both Sign in buttons in CredentialsScreen read `uiState.isFormValid` as a plain value. One is the padded button in the main layout; the other is anchored at `Alignment.BottomCenter` above the keyboard. I can't confirm from this composable how the state class fills that value. The likely cause is that it is stored once, or must be set by hand on every update, so `copy()` carries an old value forward when the credential fields change. I'll make validity a function that the state class computes from its current fields on each call. That way no stored flag can go stale. A custom getter would avoid touching the call sites. I prefer a function because it keeps validity out of the constructor and out of `copy()`, and it makes clear the value is computed.

Both button call sites switch to `isFormValid()`. Any other readers also need updating, probably the view model, previews and tests, and I still need to check for them. Tests should pin down three things. Editing a field through `copy()` flips validity both ways. An empty form is invalid. The enabled state does not depend on `isLoading`, which still drives the separate `loading` parameter.